The older home screen's navigation drawer, the sign-up and log-in screens, and the social importer cannot get their dependencies from the fragment injection component. As a result they do not show the signed-in user and cannot run. They need to be wired in like the newer fragments so these older flows open and work again.

Today FragmentInjector declares inject methods only for the newer fragments, such as the album, explore and Dropbox folder screens. NavDrawerFragment, SignUpFragment, the signup LoginFragment and SocialImporter have no entry, so nothing fills their stores, analytics tracker, thumbnail cache or settings. I am adding one inject overload for each of the four, matching how the interface already works. The simple name LoginFragment probably collides with another import, so I refer to it by its full package name. The generated DaggerFragmentComponent has to gain matching overrides. Those build each class's MembersInjector from the existing providers. The Play services and permissions helpers are fresh per injection, because they hold no state beyond one flow.

Tests should check that the older home's drawer, for a logged-in user, shows the user's name in its header and that its settings row opens SettingsActivity. They should also check that SignUpActivity starts on SignUpFragment and that its log-in button swaps in LoginFragment.